This dialog no longer compiles against the shared binding dialog base class, which expects width, height and dim amount as overridable getter methods rather than properties. The brivelin screen it embeds also cannot be resolved under its current import. It should build again and still show full-screen with no dimming.

Right now this BriveLinDialog overrides width, height and dimAmount as Kotlin vals with initializers. These no longer match the base class, which probably declares getWidth(), getHeight() and getDimAmount() as open methods. The brivelin BriveLinDialog already overrides getHeight() as a function, which supports that reading. A Kotlin property cannot override a plain method, so I need to override the functions directly. They return the same constants, MATCH_PARENT and 0f, so behaviour stays the same. The only difference is that the values are read on each call instead of once, which does not matter for constants.

The import of com.mob.ui.brivelin.BriveLinFragment also fails because that package exposes BriveLinDialog. A plain import of it would clash with this file's own BriveLinDialog. I prefer aliasing it to BriveLinFragment over renaming this class or fully qualifying every use, because the alias leaves the existing references untouched. The same property-to-function conversion is needed in other dialogs such as AnimatedMenuDialog, including screenName, and sibling files need follow-ups for UserManager.userInfo and BriveLinSettings.dayMode. A check should confirm that the project compiles and that this dialog still opens full-screen with no dim.